Dialogs are built with a bare number as their third argument (0 for warnings, 1 for success). A reader cannot tell what kind of dialog a call site shows without opening the dialog class, and a wrong digit is easy to slip in. Call sites should state the dialog type by name across the app, with unchanged behaviour.

The block and delete confirmations in this fragment both pass 0 as the type argument to the ShowDialog constructor. That is meant to give the warning style, but only someone who knows the class's internal mapping can tell. The same habit runs through the other screens: registration errors, duplicate-item prompts, page and share-link deletions, expense-title removal all use 0, and the account-deletion success message uses 1. I'm replacing the literals with named constants on ShowDialog, WARNING and SUCCESS. Keeping the constants on the class itself keeps the existing constructor, so no call site changes shape and the fix stays mechanical. An enum would check types more tightly, but it would change the constructor signature and every caller at once, and that is more than this cleanup needs.

The constants must hold exactly the values the class already reads, 0 and 1. Otherwise the colours or icons would shift without anyone noticing. I still need to confirm how ShowDialog interprets its type, whether other values exist that need names, and to search for any remaining literal calls. No behaviour changes, so building and opening a warning dialog and a success dialog to check they still look as before is enough.